The dp/sp conversion helpers hand back whole pixels, so every custom view that draws with them has to convert the result to a float before passing it to Canvas or Paint. The views end up full of repeated `.toFloat()` noise, and on screens whose density is not a whole number any fractional pixel is probably rounded away before it reaches the drawing code. The helpers should give drawing-ready float values, and the views that use them should take those values directly. Sizes, gaps, corner radii and text sizes should stay the same or get slightly more exact.

In the market up/down count view, every dimension goes through a conversion step before use. `mRectSpace`, `rectTopSpace`, `rectMinHeight`, `textPadding` and `xAxisY` are each built as `N.dp.toFloat()`. The rounded-rect corner radii are `2.dp.toFloat()`. Text sizes are `12.dp2px(context).toFloat()`, `10.sp2px(context).toFloat()` and `13.sp2px(context).toFloat()`. The x-axis label baseline is `stopY + 14.dp.toFloat()`. Everything that reads these values (drawRoundRect, drawText, Paint.textSize) wants a Float, so the `.toFloat()` exists only because the helpers return an integer.

The root need is in the conversion helpers. Those helpers live elsewhere and still need a look. I expect that once `dp`, `dp2px` and `sp2px` return Float, each of these call sites only has to drop its conversion. Keeping the Int return and adding a second float-returning variant would also work, but it leaves two ways to do the same thing. Nothing in these drawing views wants an integer pixel count, so the Float return should be the only one.

`mRectWidth` needs some care. It is computed as `(width - mRectSpace * 12) / 13`, both in the posted block and in the edit-mode branch of onDraw. `width` is an Int, and `mRectSpace` is already a Float today, so the expression already divides in floating point. The outer `.toFloat()` does nothing, and dropping it keeps the same arithmetic: 13 bars sharing the width with 12 gaps, with no integer truncation. I have to keep `mRectSpace` a Float after the change. If it became an Int, the division would silently truncate.

The slide-selected view has the same pattern. Its track paddings, track top and bottom, triangle half-width, time-rect width, line positions, stroke width and corner all go through `dp2px(n, context).toFloat()`. `mTrackLeft` and `mTrackRight` wrap an expression that already becomes Float through `mTrackPaddingLeft` and `mTrackPaddingRight`. Those conversions can go as well. I also need to search the project for other callers of these helpers that store the result in an Int, use it as a layout param, or pass it where an Int is required. Such callers would now fail to compile or would need an explicit `toInt()` or rounding. The compiler will point them out, but each one needs a deliberate decision about rounding.

One visible effect: on a fractional density, a helper that today rounds or truncates would now pass the exact product through. Bars, gaps and text could shift by part of a pixel. That is intended, but I should check the views visually afterwards. Value labels keep using a dp-based size and axis labels an sp-based one. I am not changing which helper each site calls.

Tests should pin down the helpers: at a non-integer density they return the unrounded product as a Float, and at integer densities the result matches the old integer value exactly. For the bar view, a check that `mRectWidth` equals `(width - 12 * gap) / 13` as a float, with no truncation, would catch an accidental return to Int arithmetic.